The area picker dialog (CitysDialog) offers setOnItemClickListener, but calling it crashes. The dialog's listView field is never assigned, so the call throws. The areas appear as rows of buttons, not as a list. Callers that want to know which area the user picked, such as the home screen refreshing its services, have no working way to hear it. The listener should be told which area was tapped, by its index in the area list, before the popup closes.

Today setOnItemClickListener passes the listener to a ListView field. Nothing in the class ever assigns that field, so the first caller gets a NullPointerException. The dialog does not build a list at all. Each row holds up to three buttons. Each button's click handler writes the chosen area's id and name from data.get(num), num+1 or num+2 into the Member. It then stores the Member on the ActHome app and dismisses the popup. The ListView reference is a leftover with nothing behind it.

Wrapping the buttons in a real ListView would mean restructuring the layout. That is far more than the callers need. Instead I will keep the listener in a field, and each button handler will call onItemClick directly. The parent is null because no AdapterView exists. The view is the tapped button. Position and id are both the index into data, so the first button in a row passes num, the second num+1, and the third num+2. The call goes after setMember and before dismiss(), so the listener already sees the updated member. Because the listener is optional, every call is guarded by a null check. The ListView field and its import then become unused and can go.

A test should open the dialog from ActHome and set a listener. It should then wait for the area rows to load and click the second button of the first row. It should check two things: the listener received position 1, and the member's area name matches that entry in the loaded data.